The scaling rule screen still loads its menu from the old XML root menu, paired with the localized-items array and a string key. The other settings screens are moving to array-defined settings menus. This screen should load its rule list from the same array-based source, so that all settings menus come from one definition.

Right now IosLikeScalingRuleActivity gets a ResourceMenuLoader from R.xml.root_menu and R.array.ios_like_ui_localized_items. It then pulls the rule rows with getItems(R.string.scaling_rule_list). IosLikeSettingActivity, PluginSettingActivity, IconSortActivity and SettingLockActivity are all being switched to initialize the loader from R.array.settings_begin, and each looks up its group by an array id. If this screen keeps the old pair, it stays tied to the XML menu definition. Worse, ResourceMenuLoader is a singleton that the settings screen releases and re-creates, so whichever screen builds it first decides the source for the rest. That is probably why every caller has to agree.

So I initialize it with settings_begin and settings_end, like IosLikeSettingActivity, and look up R.array.icon_design_scaling_rule. markSelectedRule matches the intent extra against list position, not the item key, and defaults to 3 when the extra is missing. That means the new array must keep the same row order and count as the old list. A test should open the screen with and without the extra and check which row is marked.